On the salary slip, tapping the weekday overtime or the late minutes opens a breakdown, but nobody checks that the 技能津贴 item does the same. Its breakdown should open from its label on the slip and carry the item's name, 技能津贴, as its title. That way a user can tell which allowance they are looking at.

The Job 44 test, itemOpensBreakdown, opens the slip, follows the overtime and late items into SalaryDetailActivity, and checks the late row reading "迟到: 5分钟". It says nothing about the 技能津贴 line. I want that item covered too, and its breakdown titled with its own name rather than something generic. The app code that gives the label its tap and passes the name to the detail screen probably needs a look. I don't assume it already does this.

Reusing the same test fits better than writing a new one, because the slip is already open. After the late check I go back with onBackPressed and do a scrolledTap on specialPostLabel, since it may sit below the fold. Then I follow to a new SalaryDetailActivity and wait until the decor view's texts contain "技能津贴". I await the text rather than asserting it, because the title may arrive after loading. I'm not pinning row counts, since the server data behind this breakdown isn't fixed by the test. The Javadoc gets updated to name the new case.